Text values are escaped for the server's SQL queries in several different ways across the app. Some copies double backslashes and quotes, others rely on Android's helper. Every screen, including the product stock lookup by size and color, should escape text the same way, from one place.

Right now the stock lookup builds its query by inlining `replace("\\", "\\\\").replace("'", "''")` for size and color. The same chain is repeated in private `escapeSql` copies in seller_login and forget_code, and in `checkout.quote`. Meanwhile the search, product_view and all_category screens use `DatabaseUtils.sqlEscapeString`, which as far as I know doubles quotes but probably does nothing with backslashes. So the same text can reach the server in different forms depending on the screen.

I'll route all of these through the shared `NetworkUtils.escapeSql`. It returns the bare escaped text, so callers that used `sqlEscapeString` now have to add the surrounding single quotes themselves. The private copies and the `DatabaseUtils` imports go away. The order of the two replacements does not matter, since doubling quotes adds no backslashes and doubling backslashes adds no quotes. A test should pin this down: input a\'b must give a\\''b, and a plain value like "XL" must come back unchanged.